The item_search_collection binding finds its four required children (container, iv_plant, tv_label_new, tv_title) through `e_2.A` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's purpose is unclear. Child lookup should go through the standard view-binding support instead, as the other item bindings now do. That keeps the bindings consistent and stops them depending on an unrelated library.

Right now `ItemSearchCollectionBinding` gets each child by calling `e_2.A(id, view)` and casting the result. The checks are nested: container, then iv_plant, then tv_label_new, then tv_title. Only after all four are found does it cast the root to `MaterialCardView`, so a missing child is reported before a wrong root type would be. It already implements `androidx.viewbinding.ViewBinding`.

The only problem is where the lookup comes from. Its name and package say nothing about what it does, and it ties this class to Glide. I'm swapping in `ViewBindings.findChildViewById(view, id)`. It returns the matching child or null, so the null checks still work, and the argument order flips to view first. This matches the sibling bindings that are moving the same way. I'm not reshaping the nesting into the labelled-break style those siblings use, because that would change more than this swap needs.

The cast semantics stay the same. If a found view has the wrong type, it still throws ClassCastException at the cast, before the null check runs. I still need to check for any other callers of `e_2.A` in the rest of the project. A test should pin down that each missing id is reported in the same order as before, and that the root cast still happens last.